Sharing a weight comparison from the comparison screen should write its picture to a new, per-share file inside the app's share image folder, just as other share screens should. Today this screen takes its image path from a general helper, so the saved picture may not land in the share folder or may reuse an earlier file. The screen also still relies on the older share-view type and touch helper, not the ones the app now uses for sharing and click throttling. Both tabs should share as before: the scroll capture and the image.

In shareComparison the activity builds fresh share views rather than reusing the displayed ones. Tab 0 gives a scroll capture and the other tab gives an IMAGE_SHOW share. These go into a YMShareConfig with withImagePath(ShareImageUtil.getImagePath(this)), and ShareLauncher shows the share. The image path is the piece I want to change. I am adding a helper to ShareImageUtil that builds a fresh file name, System.currentTimeMillis() plus "_sharePic.png", under getImageDir(context), and I will call it here. I could have used createCustomPicPath with a picture name, since it does much the same. A dedicated helper keeps the naming in one place and makes clear that this is a share picture.

The rest is alignment with the app's current types. The local variable that holds the built share view changes from ShareableView to Loader. I still need to confirm that both share view classes built in this method are Loaders and that withShareView accepts a Loader. If either point fails, this will not compile. The click guard moves from TouchAreaHelper.canClick to ClickUtils.canClick with the same view-id argument. shareComparison still runs only when canClick allows it, and trackViewOnClick is still called either way.

Edge cases: two shares in the same millisecond would get the same name, which is unlikely from a click-guarded button. The new helper does not create the directory itself, so I should check whether getImageDir creates it. A test should check that the returned path's parent is getImageDir and that it ends with "_sharePic.png". It should also check that calls a moment apart give different paths. On the screen, the test should pin that each tab still picks its own share category, and that a throttled click records the tracking event without opening the share.